In the rating dialog's click handler, the local holding the dialog's view binding is named `settingsDataStore`, which suggests a settings store and misleads anyone reading the star-rating logic. It should get a name that reflects what it actually holds, with no change in behaviour.

In the `else` branch of `DialogClickListener`, `target` is cast to `U1_2` and stored in a local called `settingsDataStore`. All the code does with it is read its `d` field, cast that to `GoogleAdTextHolder`, and take its `content` as a `ScaleRatingBar` to get the rating. It does this once to get the star count and repeats only the `d` read and the `GoogleAdTextHolder` cast for `ratingBinding`. Nothing about it is a data store. It is the dialog's binding, so the name points readers toward the wrong kind of object. The type name `U1_2` is unclear too, but renaming the type would touch other files, so I only rename the local, to `dialogBinding`.

This is a pure rename inside one branch. The zero-star toast, the truncation of half stars, the `rating < 5` split and the reset-and-dismiss behaviour all stay as they are. No other file refers to the local. Existing tests of the rating paths should pass unchanged, and no new test is needed.